The small helper classes that BrandActivity registers as listeners and callbacks name their constructor parameters with opaque labels like t12758, and they keep the owning activity in a field called mSelf. This makes them hard to read and maintain. They should use descriptive names, with no change in behaviour.

TextLineCountListener takes a BrandActivity, a TextView and a LinearLayout as constructor parameters named t12758, t12759 and t12760. It copies them into mSelf, textView and layout. In onGlobalLayout it writes the text view's line count into the activity's scrollOffset. If that value is at most 3, it sets the layout to View.GONE. None of this needs to change. Only the names are unclear. I'll name the parameters after the fields they fill and assign them through this. I'll rename mSelf to activity, because the field holds the owning activity and not the listener itself.

The same pattern runs through the sibling classes: ExpandToggleListener, BrandCloseClickListener, ProductSaveCallback, BrandTouchBlocker, BrandLoadMoreListener, BrandReloadClickListener, BrandSearchClickListener, BrandRefreshListener and BrandPopupPositioner. I'll rename them together so they stay consistent. Every field is package-private and final, so I still need to check whether anything else reads mSelf before I rename it. No test is needed beyond a compile and a quick look that the expand control still hides at three lines or fewer.